The composer-clearing step that runs when a message is sent no longer fits the rest of the module. ClearComposerLambda still declares its state parameters as MutableState and TextFieldState and calls the clearText extension, while the surrounding code now works with these types under their t0 and c0 names. The class should use the same types as its neighbours. Sending must behave exactly as before: the message is dispatched, the text field state is emptied in one edit, and the view's text and stored message text are cleared with it.

On send, invoke builds ChatAction.SendMessage from the context, the attachments and draftNow.messageText, and passes it to dispatch. It then calls textFieldState.clearText(), clears input.getText(), and clears the stored message text so all three stay in step. The problem is the type references. Other classes, such as BrowserLayout and BrowserProgressContent, now take state holders as t0.n0_2 and composers as t0.k_2. So resetOnSend and setOnTextOnlySend become t0.n0_2<Boolean>, and textFieldState becomes c0.c. The three androidx imports go away.

Once the parameter is typed as c0.c, the clearText extension is not available to call. I do the same edit by hand inside invoke rather than adding a separate helper. It is the only clearing call in this class, and keeping it inline keeps the class self-contained. First I read the editing flag, state.c_3, between the D0.i_2.a_2 snapshot enter and restore calls, and restore in a finally block so a throwing read cannot leave the snapshot state changed. If the state is already editing, I report "TextFieldState does not support concurrent or nested editing." through J.c.c. Then I open the edit with state.c(true) and build a c0.a_2 buffer from state.b(). I replace the range 0 to length with an empty string, including the "Expected start=0 <= end=" guard. I null the buffer's d, call g on its change list e if there is one, and commit with state.a(buffer). The edit is closed with state.c(false) in a finally block, so a failure while applying still resets the flag.

Whoever constructs ClearComposerLambda needs a look to confirm it passes the matching t0/c0 types. A test should check several things after invoke: exactly one SendMessage is dispatched, the field state's text is empty, the view text and stored text are empty, and the editing flag reads false afterward. It should also check that starting a clear while an edit is open reports the nested-editing error.